The CastHelper conversion methods have names that are inconsistent and partly misleading. Some name a Java primitive (toShort, toLong, toInt), others a fixed-width type (toUInt32), and toText and toUnsignedLong sit beside them with no clear pattern. Callers in the ICC profile, LUT tag, WOFF2 decoder and bit writer code cannot tell at a glance what width a call produces or whether it casts. The helper's API should name each conversion after its target width and say consistently that it is a cast. Every caller should be moved over so the code base uses one naming scheme, with no change in behaviour.

In IccProfile, CastHelper is called in several places: to check the header version against 0x4000000 in both load paths, to narrow header fields to a byte before writeByte in writeHeader, to turn date fields into shorts for the LittleEndianWriter, to render the rendering intent inside the ProfileException message, and to turn tag offsets and the tag type into long and int in readTagData. These calls use toUInt32, toByte, toShort, toText, toLong and toInt. That mix of primitive-style and width-style names is the thing I want to remove.

The problem is naming, not behaviour. A reader has to remember that toLong yields 64 bits and toInt yields 32 bits, while toUInt32 uses a different vocabulary for the same kind of operation. I am settling on width-based names with a "cast" prefix for the narrowing or widening casts. toUInt32 becomes castToUInt32, toByte becomes castToByte, toLong becomes castToInt64, and toInt becomes castToInt32. The short conversion becomes toInt16 and the text one becomes toString. I am not adding new wrappers or keeping the old names as aliases. Two sets of names would leave readers with the same ambiguity, so each call site moves to the new name directly.

The rename reaches past this file. LutAToBTag's read and readCurves use the same helpers for offsets and the loop counter. Woff2Decoder uses them for header fields, table lengths and the error message. BitWriter uses them throughout its bit-packing and writeShort logic. All of these have to change in step, and so does CastHelper itself. There are probably more callers elsewhere, so I will search the whole project for every old method name before I am done.

The most delicate point is in Woff2Decoder, where toUnsignedLong collapses into castToInt64. I need to confirm that the old method gave the same result as the new one for the original lengths passed there. If it masked differently for negative inputs, this would quietly change the copy length. The second integer argument (10, 9, 8, 6) is passed through untouched everywhere. Its exact meaning is unclear to me, but keeping it identical per call keeps dispatch unchanged. A static toString(Object) on CastHelper overloads rather than overrides Object.toString(), so it compiles. Still, I want to check that no call now binds to an unexpected overload, especially where a primitive is boxed, as with the rendering intent.

The casts keep their semantics inside IccProfile. The version comparison, the byte writes at each header offset, the short date fields and the tag offset seeks should all produce exactly what they did before. One thing the rename does not touch: writeHeader writes only a single byte for 32-bit fields like size, cmmId and version. Behaviour stays as it is here, so I am leaving that logic alone rather than mixing a behavioural change into a rename.

For tests, I want round-trip coverage that pins behaviour. Loading a v4 profile should pass the version check, and a sub-v4 profile should still throw ArgumentException with the same message. Reading tag data should land on the same offsets and create the same TagData types. Writing a header should produce byte-identical output to what the previous build produced. A WOFF2 decode of a known font should yield identical table lengths and checksums, which covers the toUnsignedLong case. BitWriter output for mixed bit counts should be unchanged.